The playback activity tests carry their own private helper that walks a view tree looking for a GridView. The viewer tests already have a general-purpose finder for the first view of a given type. Having two near-identical tree walkers in the test suite is needless duplication. The playback tests should reuse the shared lookup so there is only one walker to maintain.

In PlaybackActivityTest, the private static grid(View) returns the view itself if it is a GridView. Otherwise it recurses through a ViewGroup's children and returns the first non-null match, or null. ViewersTest already has find(View, Class<T>), which does the same depth-first search for any type: it checks type.isInstance(v) and then walks the ViewGroup's children. That one is private, so I make it public static, with a short doc comment saying it returns the first view of the type in v's tree (v included), or null. Then PlaybackActivityTest statically imports it from com.fenveno.playback.frg_imageview.ViewersTest. I prefer this to moving the helper into a new shared utility class because it is the smallest step. The cost is one test class depending on another, which is acceptable for test code.

In shareShowsTheNoticeThenSendsTheFiles, both the waitFor predicate and the lookup of g become find(index(R.id.thumbnailList), GridView.class). The semantics should match. Both include the root view, search depth-first in child order and return null when nothing matches, so waitFor still polls until the grid appears. With grid gone, the android.view.ViewGroup import is unused in this file and goes away. The existing share test is the check: it should still find the grid, long-click the first child and proceed exactly as before.